The board base class and the unit field that holds each monster's entry delay have been renamed across the game. Other boards and units already use the new names, but the level board still extends the old base class and assigns the old delay field. It is now out of step with the rest of the code and probably will not build. Bring it in line with the new names. Every level must keep the same monster entry schedule: walls, gates, ghosts and bosses should still appear at exactly the tick offsets they use today.

LevelStage extends Board. Its level setup creates walls, gates, ghosts and bosses and puts each one on the board with init(this) and addUnit. After that it writes a start delay into each unit's offset field. The delays come in slots of 69 ticks (3*23). Walls get 0, 69, 138 and 207. A single gate gets 276. With two gates, the gates take slots 4 and 5 and the ghosts begin at slot 6, which is 414. On the boss levels the boss gets 1380, which is twenty slots. The delay is the only unit state this class sets directly.

The trouble is that the code around it has moved on. Unit init methods now take a Board2. BossMonster.init and TurretUnit.init both have that signature now, and the new volcano board, ProjectileBoard, extends Board2. A LevelStage that is still a Board would hand the wrong type to every init(this) call. The delay field is also no longer called offset on the unit class, so those assignments would point at a field that no longer exists. The fix for LevelStage is purely about names: change the superclass to Board2 and write invulnTimer wherever offset is set today. The name invulnTimer is unclear for what these comments describe as an entry delay. Still, it is the field the units now expose for this value, so I use it and keep the comments about offsets and slots as they are, since they still describe the numbers.

I could leave a Board type in place as a thin alias over Board2, or add an offset setter that forwards to the new field. Either would keep LevelStage unchanged. But the other boards and units already use the new names directly, and keeping two names for one base class or one field invites drift between them. Renaming here keeps every board on the same base and every unit's delay set the same way.

The values themselves must not change. A slip of one slot would shift a whole wave by 69 ticks. So every expression stays exactly as it is: i * 3 * 23, (i + 4) * 3 * 23, (i + 5) * 3 * 23, (i + 6) * 3 * 23, the literal 276 and the literal 1380. The branch that pairs one gate with two ghosts uses slots 5 and 6. The two-gate branches use slots 4 and 5 for the gates and start the ghosts at 6. Those differences are deliberate and have to survive. The order of init, addUnit and then the delay assignment also stays the same, because addUnit runs before the delay is set today.

Beyond this class, anything else that reads or writes the old offset field, or subclasses Board, needs the same treatment. The other files use new names too: charges instead of maxCharges, escaping instead of blinking, launch instead of fire, and Arrow instead of PetMover. I should check whether LevelStage's draw code or tile setup touches any of those. The drawing and tile-loading parts of this class still need a look against Board2's API.

A test should pin down the schedule. Build each level and read back the delay on every unit in the order it was added. Walls should read 0, 69, 138 and 207. A lone gate should read 276, and when it is followed by ghosts those should read 345 and 414. In the two-gate layouts the gates should read 276 and 345, and the ghosts should read 414, 483 and onward, up to 621 in the four-ghost level. Both boss levels should read 1380. It should also confirm that LevelStage instances are accepted wherever a Board2 is expected.